The teaching-mode settings screen, where a tutor switches in-person and video lessons on or off, no longer fits the rest of the app. It calls two action-bar methods with unclear one-letter names, reaches the tutor endpoints through an older service accessor, and wraps its context with a locale helper that other screens no longer use. It should set up the same way as the other activities: a readable back-arrow toolbar, the app's current way into the tutor API, and the same context wrapping. Loading and saving teaching methods must keep working unchanged.

Right now the activity's toolbar setup calls getSupportActionBar().d(true) and getSupportActionBar().a(drawable). It is unclear what those names map to on the support ActionBar. The context just before them makes the intent plain: a tinted ic_arrow_back drawable serves as the up indicator, so the two calls must turn the home-as-up button on and give it that drawable. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable), which is also what SessionActivity is switching to for the same toolbar pattern.

Both network paths, loading the tutor profile and posting TeachingMethods, currently go through apiService.getTutorService(). The other screens are moving to short per-area accessors: tutorApi(), studentApi(), paymentApi() and accountApi() on ApiService. I'll call tutorApi() here as well. I'm leaving getTutorProfile and postTeachingMethods and their callbacks alone, so the request and response handling stay the same. I still need to confirm that ApiService really exposes tutorApi() with those two methods and returns the same Call types. Otherwise this screen won't compile.

For attachBaseContext, SettingsActivity is dropping app.locale.context.wrapper.LocaleManager and importing io.github.inflationx.viewpump.ViewPumpContextWrapper, and SessionActivity is importing ViewPumpContextWrapper as well. The new TutorProfileActivity imports it too. I'll follow that and wrap newBase with ViewPumpContextWrapper.wrap rather than keep a one-off helper. One thing I have to check: the comment above that method says the wrapping makes resources use the chosen locale. I don't know yet whether ViewPump does that or whether locale is now handled somewhere else, such as the Application. That needs a look before I trust the comment or keep it. The dependency must also be declared in the build.

A test should pin down three things. The toolbar shows an up arrow tinted with R.color.black. The profile load and the teaching-methods post both hit the tutor endpoints with the tutor's id and the in-person and video flags. The loading state still shows around the save. A quick manual pass in a non-default language would show whether the locale comment still holds.